Three search tests each open with the same five lines of setup. Each one seeds the store with the sample dish and restaurant, starts the root activity, waits for idle, searches from the home page with a keyword, and hands the search page a location fix in Beijing. The copies differ only in the keyword. This makes the tests tedious to read, and a change to the fixture (say, a different fix or extra seeding) has to be made in three places. I'd like that common setup stated once, so each test reads as its keyword plus its assertions, and the tests keep behaving as they do now.

Today homeSearchFindsPostedDishAndRestaurant, footerPullWithBlankBoxCloses and searchWithNoMatchShowsEmpty all repeat the same setup. Each calls HomeFeedTest.seed on gateway.store, builds and sets up a RootContainerActivity through Robolectric, calls idle(), calls searchFromHome(root, keyword), and then calls HomeFeedTest.giveFix with "locationListener", "Bei jing", 39.91 and 116.40. The first two pass "noodle" and the third passes "pizza". Everything after the fix is test-specific: waiting on the expandable adapter, checking the empty layout, or pulling the footer.

I'll pull those steps into one private method in this class. It takes the keyword and returns the RHS_HomeSearchPage, and it has a short doc comment saying it returns the seeded data searched from home with a Beijing fix. Keeping it in this class fits, because searchFromHome already lives here. I'll call it searchSeededInBeijing. Returning only the search page keeps the call sites to a single line. The steps stay in the same order, so each test runs exactly as before, including giving the fix after the search page exists.

That choice has a catch. The first test later uses the local root to find the map page through root.rightFragment, after clicking the map item on a result child. Once root is no longer a local, I need another way to reach the activity. I could return a small holder with both root and search, or make root a field. But the search page is a fragment hosted by that same activity, so casting search.getActivity() to RootContainerActivity gives the same object and its rightFragment. That keeps the helper's return type simple. The one thing to confirm is that getActivity() is still non-null after the click and idle(). The search page is probably replaced in the right pane at that point and may be detached. If it is detached, getActivity() would return null and reading rightFragment would fail, and I'd fall back to returning the activity as well.

Only this test class changes. HomeFeedTest.seed and HomeFeedTest.giveFix are called just as before, and AppTestSupport stays untouched. Other test classes may have similar setup, but I'm leaving them alone for now.

These are tests, so the check is that all three still pass with the same assertions: "Beef noodles" is visible with one result group, the map page shows "1 Wangfujing", the blank-box footer pull closes, and the empty layout appears for "pizza". The map assertion matters most here, because it confirms that the activity reached through the search page is the right one.